The short-video report callbacks, BulletScreenClickReport among them, name their invoke argument `p1`. That name says nothing about what the argument holds, so the reporting code is harder to read. I want the parameter to carry a descriptive name in every one of these callbacks, with no change to what gets reported.

BulletScreenClickReport implements (ActionParams) -> Unit. Its invoke writes three keys into the argument. theater_id is the current episode's id, or 0 when there is no current episode. theater_parent_id is the activity's theaterId. bullet_screen is the danmaku content. The argument is called `p1`, and the sibling reporters in this package use the same name, so each of them reads poorly. I'll rename it to `params`. That names what the object is, and it matches the ActionParams type without copying the type name. Each body keeps the same keys, values and fallbacks.

This is a rename of a parameter in an override. Kotlin allows named arguments at call sites, so I need to check that nothing calls invoke with `p1 =`. That is unlikely, since these are passed around as function values. The same rename has to go into the other report classes so they stay consistent. Existing tests of the reported maps should pass unchanged. A useful check is that theater_id still falls back to 0 when there is no current episode.